The web view fragment depends on `BridgeWebViewClient` from the `base_h5` module and on `XWebView` from the `h5.widget` package. These are external to the welfare code. The fragment's H5 page should keep working, with its JS bridge, close handling and scroll reporting, without relying on those outside classes.

Today the fragment imports `BridgeWebViewClient` from `com.hihonor.gamecenter.base_h5.jsbridge` and `XWebView` from `com.hihonor.gameengine.h5.widget`. The goal is to drop that dependency. I am bringing the "yy://" bridge into the `com.hihonor.gameengine.welfare.jsbridge` package. Its client handles `yy://__QUEUE_MESSAGE__/` and the return-data URLs, and it injects the bridge script on page finish. `XWebView` extends `BridgeWebView` and exposes `addCloseListener`, `setOnScrollChangeListener` and the top/end/scroll callbacks. Keeping the same simple class names means this file only needs its imports switched. I am choosing that over renaming the classes and rewriting the fragment.

What still needs checking: the layout behind `WebViewFragmentBinding` probably references the old `XWebView` by fully qualified name, so it must point at the new class. Every call the fragment makes on the view and client also has to exist in the new versions. A Robolectric test should cover the full round trip. That means a page call to a registered handler answered with its callback id, and a native `callHandler` whose answer comes back through the fetched queue.